The strong-encryption encrypting unit still hard-codes ZIP algorithm IDs and header flag bits as bare numbers: 26126 for the default algorithm, 26115 for triple DES, and 1 and 0x4000 for header flags. The sibling decrypting unit and the entry and info classes are moving to named values. The encrypting side should match, so that writer and reader are plainly using the same IDs and bits. Archive output must not change.

Right now the encrypting unit defaults `FEncryptionAlgorithm` to the literal 26126, which is AES-128. When the password uses triple DES, it creates the cipher with `zipCipherInstance(26115)`. In the header it sets `Flags = 1` and ORs in 0x4000 when `FUseTripleDES` is true. The decrypting unit, the directory entry's version logic and the key-length switch in the info class are all being switched to the `SBZipUtils` names. I want the writer to use those same names, `ZIP_ENCRYPTION_AES128`, `ZIP_ENCRYPTION_3DES168`, `ZIP_STRONG_ENCR_PASSWORD_NEEDED` and `ZIP_STRONG_ENCR_USE_3DES`. That way the bit the writer sets and the bit `getTripleDESUsed` tests are visibly the same symbol.

This is a pure rename, so behaviour depends on each constant's value. I still need to check that `ZIP_ENCRYPTION_AES128` is 26126, `ZIP_ENCRYPTION_3DES168` is 26115, `ZIP_STRONG_ENCR_PASSWORD_NEEDED` is 1 and `ZIP_STRONG_ENCR_USE_3DES` is 0x4000 (16384). The key derivation at 192 bits and the order of header fields stay as they are. A test should encrypt with a password, both with and without triple DES, and compare the header bytes to output from before the rename. It should also check that the decrypting unit reports the password and triple-DES flags correctly.